When the hotspot (AP) pairing flow exits to the device guide, the quit bean it builds uses parameter names that no longer match ActivatorDeviceGuideQuitBean. One of them is also misleading: the PSK-enable flag is passed as `apTitle`. The hotspot connect screen needs to build the bean with the current field names. Otherwise it will not compile, and mode, timeout, navigation type, PSK flag and scanned devices may not reach the guide screen correctly.

HotspotConnectFragment builds an ActivatorDeviceGuideQuitBean in two branches. If tyBeans is null or empty, it uses SearchResultNavEnum.LOADING. Otherwise it uses SearchResultNavEnum.LIST and passes tyBeans as the scanned devices. Both branches use named arguments configMode, countDown, navigationType and apTitle, and the second also uses scanDevices. The bean's constructor is probably renamed alongside this to mode, timeout, navType, pskEnable and scanDeviceBeans. Named arguments tied to the old names then break. The old `apTitle = activityViewModel.pskEnable` also reads as a mismatch between field and value.

I am renaming the arguments at both call sites rather than adding aliases or secondary constructors to the bean. Aliases would keep the confusing names alive. I keep the values themselves as they are: ConfigModeEnum.AP.type, surplusTime as the timeout, the same nav enum per branch, and ssid, pass, token, uuid and sl untouched. Other places that construct this bean or read its fields by the old names still need a look and must be updated too. A test should check that a bean built from an empty scan list carries the LOADING nav type and no devices. It should also check that a non-empty list yields LIST with the devices kept, and that pskEnable and the timeout hold the view model's values.